The gallery screen uses SimpleLayoutBinding, but that binding only exposes the ConstraintLayout root. The navigation host view inside the layout cannot be reached through it. The binding should expose the navHost view and should fail clearly when the layout lacks it, so the gallery's navigation can rely on it.

Right now SimpleLayoutBinding takes only the root. `bind` casts the root view to ConstraintLayout and wraps it, which throws a ClassCastException if the root is a different type. Nothing looks up child views. GalleryActivity sets the content view from this binding and then drives navigation through a NavController, so the layout probably contains a navHost view. Code that needs that view has to find it by hand. I want a public final `navHost` field that is set through the constructor. In `bind` I'll look it up with ViewBindings.findChildViewById using R.id.navHost. This matches the pattern other generated bindings use.

If the view is missing, I throw a NullPointerException with "Missing required view with ID: navHost". That way a layout mismatch fails as soon as the layout is bound, not later. It still needs a check that the layout really declares an id of navHost. A test should bind a layout that has navHost and confirm the field is that view. It should also confirm that binding a layout without navHost throws with that message.